The banner adapters still carry small readability problems. They pass a bare -1 to addRule for CENTER_IN_PARENT and need a comment to say that it means RelativeLayout.TRUE. They spell out the full android.view.ViewGroup path for the WRAP_CONTENT constants, and one catch block ends in a redundant return. Please tidy this code so the centring intent and the layout sizes read plainly, with no change in behaviour: ads should still be centred in their container and sized to wrap their content.

In this adapter the banner branch picks RelativeLayout.LayoutParams according to configCenter.getAdSize(). Each size case builds its params from android.view.ViewGroup.LayoutParams.WRAP_CONTENT written out in full. After that, the code calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. The magic number is what makes the comment necessary. The catch for IllegalArgumentException notifies failure, logs, and then returns. That return is the last statement before the method closes, so it does nothing.

The cleanest fix is to use the named constant RelativeLayout.TRUE. It has the same value, so centring behaves exactly as before, and the comment can shrink to state only the intent. I'll shorten the qualified names to ViewGroup.LayoutParams.WRAP_CONTENT. That probably needs an android.view.ViewGroup import, so I should check that the file's imports cover it before compiling. I'll also drop the redundant return. The other branches keep their own early returns after notifyRequestResult(false, adView), and those have to stay. I could have pulled the three identical LayoutParams constructions into one place, but the branches differ in their early exits and I'm keeping this change cosmetic.

The same -1 pattern shows up in the custom-event platform adapter, so I'll make the same swap there. I'll also collapse its temporary JSONObject into a single expression, leaving the catch-and-log path that yields an empty string as it is. Further files probably repeat the pattern and need the same look. The thing a test should pin down is that the added view's LayoutParams still carry CENTER_IN_PARENT set to TRUE with WRAP_CONTENT dimensions. The failure path on IllegalArgumentException should still call notifyRequestResult(false, adView).